Particles in the animated background render at the wrong size. A particle meant to be a small 3-unit square (or maxsize for the other kind) comes out much larger, and the larger the further it sits from the origin. Each particle should draw at its intended fixed size wherever it is.

Right now both particle render paths call RenderUtil.drawRoundedRect with this.x + maxsize and this.y + maxsize, or x + 3 and y + 3, as the third and fourth arguments. That treats them as far-corner coordinates. The helper reads them as width and height, so a particle at x = 20 comes out about 23 units wide instead of 3. The same applies to the trail squares, which use trailColors.get(i - 1) for every index after 0.

The fix is to pass the size itself, either maxsize or 3, as the width and height. I'm not changing RenderUtil, because other callers probably rely on its width/height meaning, so that still needs a look. All three calls need the same correction. A test should draw a particle at (20, 20) into a known orthographic viewport, read back the pixels, and check that the lit columns start at 22 and span exactly 3.